The room game tests are weaker than they look. The vote test never casts a vote through the app: it writes Fay's count straight into the backend store, so the real path for casting a vote is never exercised, by the host or by a listener. The gift broadcast test only checks that the "送给Lia" line appears at least once. It would still pass if the line were posted twice, for example because a home screen from an earlier session in the same process kept listening after log out. Both tests should go through the real paths and show that a broadcast appears exactly once.

Right now the vote test waits for the vote to appear on Fay's seat and checks that `ChatRoomCommandSender` holds the matching `voteId`. Then, under a lock on the backend store, it puts 2 into `v.counts` for the first seat's uid. Stopping the vote and reading "2" in `tv_room_vote_num` therefore only proves that the stop and getcast display works. It proves nothing about casting. I want those two votes to come from real casts: one by the host and one by somebody else.

For the host I can tap `tv_room_vote` on Fay's seat and wait for the "投票成功" toast. That covers the seat UI path. For the second vote I don't want to open a whole second room session. I'll register a fresh user, "Gil", swap him in with `setUser(..., false)`, and call `requestVoteInfo` with the first seat's uid and the room id. That is the same vote/cast request the seat tap sends. Its `ResultCallback` fills an `AtomicReference`: "ok" on success, the error message on failure. I wait until the reference is set, then put the host back before I assert. That way a failed cast still leaves the host as the current user for the stop step, and the failure message shows up in the assertion. If the counts come out right, Fay's seat still reads "2" after stopping, so that check stays as it is.

The gift test checks that the Kit line and the Lia line are both in `content`, and that the svga sequence is "+svga", "-svga", "+svga", "-svga". What it cannot catch is the same broadcast arriving twice. A likely source of duplicates is a `MainActivity` from an earlier session that registered for gift notifications and was never unregistered when it closed. So before the test opens the room, I'll set up that earlier session on purpose: log in "Old", build `MainActivity` with `setup()`, `destroy()` it, and call `logout()`. Then I'll tighten the Lia check to `Collections.frequency(..., "+send:Joy|送给Lia|1个跑车|")` equal to 1, with `content` as the failure message.

I'm keeping the Kit check as a plain `contains`. The Lia line is enough to expose a doubled broadcast, and it keeps the test simple. If the app really does keep a listener alive after the home screen is destroyed, this test will fail until that is fixed. I still need to look at where `MainActivity` or the gift notify path registers and unregisters, probably through EventBus or `GiftNotifyManager`, and that fix belongs outside this file.

There are two edge cases. First, `setUser` swaps the app's user in the middle of a test. If the host isn't restored, later steps would run as Gil, which is why the restore comes before the assert. Second, I'm assuming `seats(page).get(0)` is Fay's seat. The old direct write made the same assumption and the later assert reads Fay's count, so it matches, but it is worth keeping in mind.

The imports need `ResultCallback`, `UserBean`, `Collections`, `AtomicReference` and `Robolectric`. In the end the tests should pin down three things. A host cast and a listener cast on the same seat add up to the count that stopping shows. The listener's cast returns success and not an error message. And a home screen closed in an earlier session does not add a second copy of the gift broadcast line.